The claim service's method names don't say what they fetch. `loadClaims` actually returns claim reasons, `loadPendingClaims` returns claim requirements, and `loadAppeal` submits an appeal rather than reading one. Callers such as the claim list presenter are easy to misread. The names should match what each call really does.

In the concrete `ClaimService`, `loadClaims` is built on `repository.getClaimReasons()`, and `loadPendingClaims` is built on `repository.getClaimRequires()`. `loadAppeal` sends an appeal through `repository.appealCompensate`. `ClaimListPresenter` calls the first two from `loadClaims` and `loadMoreClaims`, so anyone reading the presenter gets the wrong idea of what it loads. I am renaming the abstract methods and their overrides after the repository calls: `loadClaimReasons`, `loadClaimRequires` and `appealClaim`. I am not adding aliases, so there is only one name for each operation. The presenter's own `loadClaims` and `loadMoreClaims` keep their names. Only the service calls inside them change.

Return types and behaviour stay the same. Each method still yields `Observable<List<ApplyClaimModel>>` or `Observable<CompensateAppealResp>`. The comment in `applyClaim` that mentions `loadAppeal` needs updating too. Any other callers of the old names, such as the appeal screen or mocks in tests, probably need to be found and renamed so the build still compiles. A test should check that `loadClaims` and `loadMoreClaims` on the presenter call the reasons and requires methods and deliver results to `ClaimListSubscriber` and `ClaimMoreSubscriber` respectively.